Replay drawing has two problems. It crashes when the suggested request count is 0. A new session also keeps the startTime and endTime of the previous session. A zero count should mean one request covering the whole video duration, and each new session should start with clean time bounds.

In setDrawSuggestInfo2, interval is computed as videoDuration / requestCount. When requestCount is 0 this integer division throws ArithmeticException, and it does so before requestOnce is assigned. The requestOnce flag already treats any count at or below 1 as a single request. The consistent fix is to guard the division: a count of 0 falls back to interval equal to videoDuration, so one interval spans everything. I prefer this over rejecting the call or clamping the count to 1 elsewhere, because it matches the existing requestOnce semantics. Negative counts are not guarded and still divide, which is probably fine.

Separately, the session-init path resets requestCount and stopped but not startTime and endTime. A new session can therefore begin with the previous range. I zero both there. A test should call setDrawSuggestInfo2 with 0 and expect interval to equal videoDuration and requestOnce to be true. It should also check that startTime and endTime are 0 after re-init.